The backup video code still gets its background dispatcher from the old CoroutineUtils helper in app.util. Dispatcher access now lives in app.coroutine, and these loaders should use it like the rest of the backup package. How entries are verified must not change.

VerifyDbListLoader walks the backup list from the end toward the start. It drops any entry whose parsedItem() is null, or whose FileExistCheck fails; that check runs inside withContext on the dispatcher from CoroutineUtils.backgroundDispatcher(). The only reason to touch this file is that the dispatcher helper has moved. The backup package is switching to AppDispatchers from app.coroutine. FileExistCheck is updated to call AppDispatchers.backgroundDispatcher() as well, so leaving this loader on the old import would mix the two helpers. It would also probably stop compiling if CoroutineUtils goes away. I swap the import and the call and keep the same method name, since AppDispatchers offers backgroundDispatcher().

I don't wrap the check in a new context or lift it out of the loop. The reverse iteration and the short-circuit on a null parsedItem keep removeAt(i) safe and skip file checks that aren't needed, so they stay as they are. Other files in the package are also changing: the item field rename and the new callback name. Those don't touch this loader. A test should confirm that entries with a missing file or an unparsable item are still dropped, and that valid ones keep their order.